When the app moves memos from the legacy folder into its own folder, a legacy memo is deleted if a memo with the same name already exists there, even though it was never copied. That silently loses the user's older text. Legacy memos should survive in that case.

Right now migrateFiles copies a legacy file only when newFile is absent. Afterwards it deletes oldFile whenever newFile exists, and that check runs for both branches. So a name clash means the legacy memo is thrown away while the app-folder memo, which has different content, stays. The fix is to tie the delete to the copy: remove the original only after its copy has been fully written and flushed, inside the copy branch. A file that is already at the destination is then left alone. I also wrap the streams in try/finally so both get closed. If a read or write throws, the delete is skipped and the exception still propagates.

The test should put memo A with "old" in the legacy folder and a different A with "new" in the app folder. It should then register free space with ShadowStatFs so the startup path probably gets as far as migration, and launch the activity. It should check that "new" is shown and that the legacy file's bytes are unchanged. The comment on migrateFiles has to be updated to match.